The procedure that upgrades a player's level-1 Pandemonium armour to level 2 writes each new piece into the armour list with redundant casts like (int) 0 on plain integer literals. Similar casts appear across other procedures in the mod, such as (int) (1) passed as item-removal counts and (float) 0 passed as a health value. The casts do nothing and clutter the code, which makes it harder to read and review. The code should be cleaned up to use plain literals everywhere, and behaviour must stay exactly the same.

Right now, for each armour piece that gets upgraded, the procedure checks whether the entity is a class_1657. If it is, it sets field_7548 on the player's inventory at an index from 0 to 3 to a fresh class_1799 of the matching PANDEMONIUM_LEVELS_2 item, then calls method_5431 so the change gets saved. Any other class_1309 goes through method_5673 with the matching class_1304 slot instead. Each index is written as (int) 0, (int) 1 and so on. The literal is already an int, so the cast changes nothing. It is just noise, probably left by whatever produced this code.

The fix is to drop the cast and pass the bare literal. I'm not adding named constants for the armour indices. The comments already tie each index to its slot (boots at 0, then leggings, chestplate and helmet at 1, 2 and 3), and a new constant would be more than this cleanup needs. Since the argument types stay the same, the same set overload gets picked. The new stack still replaces the old one, so the old piece's tag data is still dropped, same as now. The class_1309 fallback branch stays as it is.

The same pattern shows up elsewhere, and I'm fixing it there too so the code stays consistent. UltimatelevelsProcedure uses (int) (n) for the same armour writes. The TNT right-click procedures and TotemOfDyingRightclickedProcedure pass (int) 1 or (int) (1) as the removal count to method_29280. DarkTNT also has it in method_7934. In the totem procedure, (float) 0 becomes 0f. That one needs a quick look: it has to stay a float literal so method_6033 still resolves to the same overload. Other procedures probably have the same casts, so I'll search for "(int) (" and "(int) " followed by a digit to catch the rest.

This cleanup shouldn't change any behaviour. A test should upgrade a player wearing level-1 pieces and check that indices 0 to 3 hold the level-2 boots, leggings, chestplate and helmet. It should also check that a non-player entity gets them in the right class_1304 slots. For the other procedures, the test should confirm that exactly one matching item is removed and that the totem still sets health to 0.